The mini-program page test no longer matches how a home link behaves when no one is signed in. Opening a "fund://mp.app.example/" link through WeexUrlHelper.openMiniProgram now sends a signed-out user to the login page. The mini-program page is carried as the login's target, and the page's path stays in the bundle. The test still expects the mini-program page to open directly, so it fails. It should check the login redirect and the target it carries, then open the page with that bundle and confirm its bridge still hands callbacks to the page's weex instance.

Right now the test calls WeexUrlHelper.openMiniProgram with "fund://mp.app.example/demo/index". It asserts that the next started activity is FundWeexActivity and that the extras mention "demo/index". It then builds FundWeexActivity straight from that intent and checks the bridge. Signed out, the started intent is probably the login activity, "com.elveza.android.fund.funduser.activity.usermanager.FundLoginActivity", with the intended page stored under NavigationHelper.targetKey. The class-name assertion therefore fails. I also can't reuse that intent to build the page, because its component points at the login screen.

My plan is to assert the login component, check that the targetKey extra names FundWeexActivity, and keep the existing "demo/index" extras check. Next I build a fresh Intent for FundWeexActivity and copy the extras across from the started intent. That mirrors what login would do on success without driving the login UI in the test. I name the login class by its string instead of importing it, probably to keep this test free of a dependency on the user module; that choice is worth a second look.

To build the page, the weex library needs an application context. In the app that comes from FundPlayground.init, which nothing in the app appears to call. Running the whole init in a unit test looks heavy, so I call only AppContext.init(app). As far as I can tell AppContext has no way to reset to none, so the context stays set after the test. A comment should say this is deliberate. The test then needs to pin down the redirect target, the path surviving in the bundle, and that the bridge reaches the page's weex instance.